The device-list code for copying a certificate through SBIS, including its data layer and DeviceSelectionInteractor, currently sits under ui.dialogs, so it is grouped as a UI dialog. It belongs with the via-SBIS copying flow, and the package should show that. Every DI module and factory that uses it has to keep compiling.

This Dagger module, which provides the copying interactor and works with the router and the CryptoMobileApi and CryptoMobileExportCertificate bindings, imports DeviceSelectionInteractor from certificate_copying.ui.dialogs.device_list.data. The class does not belong to a dialog. It is the data side of picking a remote device for the SBIS-based transfer. The device_list package, along with its data and utils subpackages, is moving to certificate_copying.via_sbis.device_list. In this file only the import path changes, and the class name stays the same. I don't add a typealias or a re-export under the old path. The old path would keep the wrong grouping alive, and the module is internal wiring, so nothing outside needs the old name.

Other code references the old path too: the remaining Dagger modules, the component with its CertificateCopyingRouterImpl and CopyingActivity wiring, CopyingStoreFactory (including DeviceInfo from utils), and the generated Java factories. All of them have to point to the new path, and I still need to search for any other users. A test that builds CopyingStoreFactory with a DeviceSelectionInteractor from the new package checks that the move resolves and the store still walks through its steps.